A chart created in the RADIAL_GAUGE style has no scrollbar, yet it still answers the Alt-modified scroll keys (such as Alt+Left and Alt+Page Down). Pressing one runs a scroll action that reads the missing scrollbar and fails, when the key should simply do nothing. Gauge charts should treat their scroll keystrokes as inert, so keyboard users working in a dashboard with gauges get no errors. The gauge test should also confirm that those keys go unhandled.

In the time-series chart class, ScrollLeftAction and ScrollRightAction extend ZoomScrollAction. Their actionPerformed calls scrollLeft or scrollRight with scrollBar.getUnitIncrement(). For a chart built as a gauge, scrollBar is null, so the key binding still fires and the dereference fails. The bindings probably sit in the input map regardless of style, which is why a gauge still picks them up.

I could guard inside actionPerformed with an early return. Overriding isEnabled to return scrollBar != null is the better fit. Swing checks isEnabled before dispatching, so SwingUtilities.notifyAction returns false. The key then counts as unconsumed and can reach other handlers. A guard in actionPerformed would swallow the key silently and report it as handled. Both actions read the same field, so each gets the same override. Whether other ZoomScrollAction subclasses touch scrollBar still needs a look.

In WLDFChartTest, the chart-style test already builds a RADIAL_GAUGE chart. I'll keep it in a local variable. For VK_LEFT and VK_PAGE_DOWN with ALT_DOWN_MASK, I'll look up the action through the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and the action map, build a matching KEY_PRESSED event, and assert that notifyAction returns false. That pins down two things: the keys are not consumed, and nothing throws. If a stroke has no binding, the lookup yields null and notifyAction also returns false. That case passes harmlessly, but it means the test mostly guards the bound case.